The Beats curator list and the related browse screens use an art-URL helper and an error accessor on BeatsException that don't line up with each other. Curator rows should show curator art, and failed loads should report the result the exception carries, the same way the other Beats screens do.

Right now each curator row's caption comes from BeatsImageUrls.getArtUrl with TYPE_CURATOR. When the background load catches a BeatsException, it returns e.getErrorCode(). PlaylistContentsFragment2 already reads e.getResult() in the same kind of catch block, so I am standardising on that accessor. The caught value still goes into error and gets returned, and result keeps its old value. I need to check that error's declared type matches what getResult returns, probably a BeatsResult. For art, I'm adding one small BeatsImageUrls class that builds the URL from the id and the ArtType path. It has a medium-size getter for list art and a large-size getter for background art.

List rows want the medium size, so the caption uses getImageUrl and not the background getter. The genres, curator-contents, album, genre-contents and playlist-contents fragments switch to the same calls at the same time. A test should check that, with the default image-server setting, a curator id gives a caption ending in "curators/<id>/images/default?size=medium". It should also check that a throwing service makes the task return the exception's result.